Several abstract methods in HttpInternalAccess have parameter names that say nothing about what is passed. Examples are "price" for a connection or an exception, and "rss" and "rdd" for an address and a transmitter. A reader or implementer has to guess what each argument is. The parameters should have names that describe their roles, with the signatures and behaviour left as they are, so the internal access layer is easier to read and implement.

HttpInternalAccess declares abstract hooks that take a connection pool, address, transmitter, route and call. Some of the parameter names are misleading. isConnectionReusable and timeoutExit both call their second argument "price", even though one is a ConnectionStream and the other an IOException. deduplicate and get take the address and the transmitter as "rss" and "rdd". I plan to rename these to connection, address, transmitter and e. Those names match the types and how the methods are used. I am keeping the parameter types, the order, the return types and the unclear type names such as i_2, a_2 and a0_2 exactly as they are. Renaming those types would touch far more code and is a separate job.

In Java, parameter names are not part of an override's signature. Any subclass that implements these methods still compiles and works, although I should probably look at the concrete implementation and align its names too. I am doing the same cleanup in nearby classes, for example giving the Tls12SocketFactory.createSocket arguments names like host, port and autoClose. Because behaviour does not change, no new test is needed. The existing build and tests only need to keep passing.